The shared `showBottomSheet` helper is imported under several different aliases across click listeners: `inflateBottomSheet`, the misspelled `inflateBottmsSheet`, and `showFilterSheet`. This makes call sites hard to search and read. Every caller should use the helper under its real name, with no behaviour change.

In this share-target listener, `com.jallarel.app.view.showBottomSheet` is imported as `inflateBottomSheet`. Both places that open `R.layout.sharing_hint_bottomsheet` with a null target call it through that alias. The alias has no purpose beyond the name, and other files rename the same function differently. `CommonSearchSortFilterClickListener` even imports it twice, once plainly and once as `showFilterSheet`. Grepping for `showBottomSheet` therefore misses many callers. I will drop the alias and call `showBottomSheet` directly. I will not add a wrapper, because a wrapper would only be another name for the same thing.

The arguments stay identical, including the `sheet.isAdded` guard on the second call, so the change is purely lexical. I still need to check that no local member named `showBottomSheet` in these classes would now shadow the top-level function. The same cleanup applies to the sheet, cart and payment listeners, and probably to further files. A compile is the main check. Any existing test that the hint sheet still opens when `isShowHint()` is false should keep passing.